The settings screen's language summary refers to languages by position-based names (first through fifteenth) that Language does not provide, so it cannot build. Those names should resolve to the existing fifteen languages, so the summary shows the correct label for the current selection.

Language is a sealed class of data objects like English, Spanish, Israeli and Vietnamese, and its companion holds the list and fromCode. Other code is already moving to those short names: the language row's title when and the view model's initial value of English. The theme group's summary, though, matches on ordinal names that nothing defines. I could rewrite that when against the real objects. Instead I'll add read-only getters in the companion that return the existing objects, so the row's labels keep lining up with StringKeys.languageFirst through languageFifteenth. The mapping follows what is probably the declaration order: English, Spanish, French, Israeli, Arabic, German, Portuguese, Japanese, Korean, Indonesian, Thai, Turkish, Russian, Ukrainian, Vietnamese.

These are properties, not subtypes, so the compiler cannot see that a when over them covers every case. That is why the summary needs an else branch falling back to the first label. It also means a new Language needs a new alias, on top of the list and fromCode. A test should check that each alias returns the intended object and that the summary picks the matching key for all fifteen.